When a login request reaches the server but the reply carries no data, for example because the server does not know the user under the admin stored on the device, the app currently shows no error and wipes the locally stored user. The user should instead see the usual "User or password may be wrong" dialog, and the stored account should stay intact.

In LoginResponseListener the success path builds an ApiResponse with Gson, then immediately calls contactDao.clearAll() and inserts apiResponse.getData(). Only after that does it read the "data" object from the raw JSON to get the token. When the reply has no data, getJSONObject("data") throws, but by then the users table has already been cleared and refilled with whatever a missing data payload produces. The catch block only prints the stack trace, so the progress dialog closes and the user gets no feedback at all.

I could add a null check on apiResponse.getData(), but the JSON lookup already fails in exactly this case. Moving the parse of "data" ahead of clearAll is the smaller fix: the stored user is untouched whenever the reply has no data. The catch block then needs to call AppUtils.showResultDialog with FAILURE_CODE and the same wrong-credentials message used elsewhere. That way a reply without data looks to the user just like a rejected password. The test extends the existing wrong-password case. It dismisses the first dialog so awaitDialog sees a fresh one, then sets admin_id to "A9" in the users table, which the test expects the server not to recognise. It logs in with the correct password, waits for the dialog, and checks that stu01 still has password "pass01".